The "mine" tab for guest users gets its host activity in two different ways: the logout dialog, the login screen and the agreement/privacy pages use `getLifecycleActivity()`, while other code uses `requireActivity()`. The sibling fragments do the same. I want this screen to use the standard host-activity access everywhere. That removes a dependency on an unclear, possibly restricted accessor, and a fragment that is not attached should fail clearly.

In this guest fragment, `show()` uses `getLifecycleActivity()` for two things: building the `ActionSheetDialogStyle` dialog and getting the `LayoutInflater`. It uses it again when the confirm button starts `LoginActivity`. The click handler uses it to build the `WebActivity` intents for the `yhxylayout` and `yszclayout` rows. The neighbouring fragments already call `requireActivity()` for `CusTomDialog`, `CustomToast` and `ViewModelProvider`, so each class mixes two ways of reaching its host. The `@SuppressLint("RestrictedApi")` annotations near the student fragment's DAO calls suggest this accessor is probably not part of the public Fragment API. That is a good reason to drop it rather than suppress more lint warnings.

I am replacing each call with `requireActivity()` instead of `getActivity()`. If the fragment is detached, `getActivity()` would return null and fail later inside `Dialog` or `Intent`. `requireActivity()` throws an `IllegalStateException` right away. All of these call sites run from user clicks, so the fragment should be attached. The one case to think about is a dialog button tapped after the fragment detaches. I am accepting that it fails loudly there. The same substitution has to go into the teacher, student and admin "mine" fragments, including their `DbManager.getInstance` calls, so nothing is left on the old accessor. A test should check three things: the agreement and privacy rows start `WebActivity` with the `url` and `mc` extras, confirming the logout dialog starts `LoginActivity`, and repeated taps still build separate dialogs.